The Windows signing code, and the Windows packaging code around it, uses roundabout Kotlin. It does reflective class checks, spells out package names that are already in scope, adds needless casts and converts numbers by hand. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Kotlin so it is easier to maintain.

In WindowsSignerImpl, the `when` branch that turns a certificate path failure into a UserError asks `UnableToBuildCertPathException::class.java.isInstance(err)`. That is the same as `err is UnableToBuildCertPathException`, and the `is` form is what the other branches would naturally use. The catch for HSM errors names `java.security.ProviderException` in full. I can write plain `ProviderException` only if the file imports it and nothing else of that name clashes. I still need to check the imports and add one if it is missing. The PKCS#11 cause check and the user messages do not change.

The related files get the same treatment. The cast of `result` to Path goes, and so does the cast of the signer task's result to WindowsSigner, along with its import. These probably rely on the result types already being declared precisely enough, which I need to confirm so they compile. The `.toShort()` and `.toLong()` literals go as well. The publisher ID encoding loop becomes `repeat(13)` with direct character lookup. A test should pin down the publisher-hash output for a known X.500 name, and check that a cert path failure still produces the same UserError.